The settings screen code uses misleading local names, and that makes it harder to maintain. In the setup routine the status refresh task is held in a variable called "scheduler", though it schedules nothing. The boolean read back from several switch preferences (echo cancel, echo suppress, dial via GV, STUN override) is called "tiInt", which suggests an integer. I want these locals renamed so each one says what it holds, with no change to behaviour, so that later edits to the enable/disable logic are less error-prone.

Right now the settings activity starts a RefreshAccountTask as accountTask and then a RefreshStatusTask as scheduler, calling execute with a null Object array on each. Further down, one boolean local named tiInt is reused for a run of preference reads. It holds "echocancel", then the echo-suppress key from R.string.pref_echo_suppress, then "dialviagv", then "overridestun". Each value gates whether dependent preferences such as regTime, regTime3 and echopost get enabled. The name tiInt probably made sense for some earlier integer use, but it now hides that the value is a switch state. Next to accountTask, "scheduler" also reads as if it were a different kind of object.

I'm renaming scheduler to statusTask, to match accountTask, and tiInt to switchOn. I thought about giving each preference read its own local, for example echoCancelOn or dialViaGvOn. That would mean rewriting more of the branching, and the existing pattern of reusing one flag down a single method is easy to follow once the name is right. So I'm keeping the single reused variable. The regTime variable is also reused for unrelated preferences and has an unclear name too. I'm leaving it alone to keep this change small.

This is a pure rename of method-local variables, so no other file should need touching. I still need to check that no use of tiInt or scheduler remains later in the method past the hunks I'm editing, or the build breaks. The compiler will catch any such leftover. A test would only need to confirm that the enabled state of these preferences is the same as before for each combination of switch values. In particular, echo cancel should still take precedence over suppression, as the existing comment describes.